Several screens that attach photos and documents use bare numbers for things that the picker and popup libraries already name. The file picker result codes are written as 233 and 234, and the long-press delete popup is placed with 1 and 0. Readers cannot tell what those numbers mean, and the numbers drift if a library changes. Each screen should refer to the libraries' named values and keep its current behaviour.

In this activity, onActivityResult tells the picker results apart by matching requestCode against 233 for media, read from "SELECTED_PHOTOS", and 234 for documents, read from "SELECTED_DOCS". The long-press popup on a file entry is shown with showAtAnchorView(view, 1, 0). None of this says where the values come from. The 233 and 234 are probably FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC from droidninja's picker. The 1 and 0 are probably YGravity.ABOVE and XGravity.CENTER from the zyyoona7 popup. I need to confirm those constants hold the same values, so the popup stays above and centred and the request codes still match what the pickers are launched with.

I could define local constants, but that would copy the library's values rather than follow them. Referring to the library values directly is better. TaskDetailActivity_old uses a switch on these codes, so the picker constants must be compile-time constants, which I expect they are. The same literals appear in RemarkDialog, JournalPublishActivity, UploadRecordActivity, FlowPublishActivity and ViolationPublishActivity, so I will change them all together. The extra keys stay as string literals. A test should check that a picker result under each request code still replaces the right group of entries.